The shared dispatch task that runs small UI actions by numeric kind also carries unrelated library and framework work: lifecycle pause/stop events, emoji font loading, task queue cancellation, a carousel layout call and progress posting. Any kind it does not recognise falls into the lifecycle branch and fails on the cast. The empty-state and settings code also refer to view and fragment members under names that no longer match the app's screens. The dispatcher should handle only this app's own screen actions, ignore unknown kinds, and use the current member names so it builds.

Today `DispatchTask.run()` switches on `kind`. Kinds 1 to 21 are the app's own actions: finishing activities, selecting the first period tab, opening login or profile editing from settings, showing empty states in the account and category editors, and building the "New Sub Account" and "New Sub Category" dialogs. Mixed in with these are kind 0, which posts a `ProgressUpdater` of kind 3 to an `EventStore`, and kind 16, which calls into a `CarouselLayoutManager`. Kinds 22 to 28 cover a `TaskQueue` cancel, a `Worker`, a `FontLoader` reset, `invalidateMenu`, a run-once holder, and a full emoji font fetch with trace sections. The `else` branch casts the target to a lifecycle holder and sends ON_PAUSE and ON_STOP.

That `else` branch is the main hazard. Any kind above 28, and any kind the switch does not match, is treated as a lifecycle dispatch. A target of any other type throws `ClassCastException`. None of this lifecycle, emoji or queue work belongs in an app-level dispatcher, and it pulls in a long list of framework imports with unclear names. I am removing kinds 0, 16 and 22 to 28 and turning `else` into a no-op. The class comment changes to say that other kinds do nothing. I am not moving these branches somewhere else in the app. They are library internals, and if something still needs them, it should use the library's own classes. I still need to check that nothing in the app posts these kinds.

The remaining branches need small fixes to match the current screens. `SettingsFragment` is reached through `context` when building the login or profile intent. The editor bindings are `loadingIndicator`, `emptyText` and `titleText` rather than `listContainer`, `emptyView` and `countText`. The comment on kind 18 now says the loading indicator is hidden, not the list. In the two dialog branches, `findViewById` results get `!!`. A missing `fab2` or `dtitle` in the layout then fails right at that lookup, with a clear null error. The `transf` lookup keeps its existing cast.

Edge cases follow from the new default. A caller that still sends 0, 16 or 22 and up now gets silence instead of work or an exception. I need to check the posting sites across the project, since other files change alongside this one. The companion `DispatchRunnable` is also dropping its case 0 and case 1, so the two dispatchers should end up agreeing. For the kinds that remain, a wrong target type still throws `ClassCastException`, and the class comment still says so.

Logic stays the same in every kept branch. The category empty state still uses the income heading only when `type` equals "income" exactly. Every other value, including different casing, still gets the expense heading. The dialog listeners still get kind 3 for sub accounts and 5 for sub categories.

A test should pin down that kinds 0, 16, 22, 28 and some large value like 99 return without touching the target and without throwing, even when the target is an unrelated object. It should also check:
- Kind 18 clears the adapter, hides the loading indicator, shows the empty text, and sets "Accounts (0)".
- Kind 19 sets "Income Categories (0)" only for exactly "income", and "Expense Categories (0)" for anything else.
- Kind 17 opens `LoginActivity` with no signed-in user and `EditProfileActivity` otherwise.
- A wrong target type for a known kind still raises `ClassCastException`.